The signup content class types its pager fields and its animation field with opaque, unreadable type names (r0.D_2 and i0.n0_2). This makes the class hard to understand and inconsistent with sibling signup and UI classes that are getting readable types. The two pager states and the animation field should be declared with their real Compose types, and observable behaviour should stay the same.

SearchSuggestionsContent takes a long list of @JvmField constructor parameters. Two of them, pagerState and headerPagerState, are typed as r0.D_2, and inputMode is typed as i0.n0_2. What these names mean is unclear from the class itself. Across the codebase, though, r0.D_2 is plainly the foundation PagerState: PageAdvanceSuspend calls animateScrollToPage on a value of that type. So I retype both pager fields as androidx.compose.foundation.pager.PagerState. I retype inputMode as TweenSpec<Any?>, which matches what sibling classes such as SignUpScreenContent, DelayedStateUpdate and FormScreenContent use for their i0.n0_2 fields. I keep TweenSpec's type parameter as Any? and do not guess a narrower one, because no use site pins it down. I also add the two imports next to the existing androidx imports.

Field names, their order and the @JvmField annotations stay the same. Only the declared types change, so any construction site has to pass values of the new types. Callers that pass the same objects under the old names probably still compile, but each one that builds this class still needs a look. The other classes in the same group need the identical retyping for consistency. A build of the module is the main check. A test should construct the class with real PagerState and TweenSpec instances and confirm that the fields expose them unchanged.